ChatScreen keeps public counters that tally how often notification settings, user info, the header and reloads are refreshed. Nothing in the screen's behaviour depends on them, so they are clutter in its public state. They should go, leaving those callbacks as plain no-ops.

Right now updateNotificationSettings, refreshUserInfo, updateHeader and reload each only bump a public int: notificationUpdates, userInfoUpdates, headerUpdates or reloads. No other method in ChatScreen reads those counters, so they probably exist only so someone could watch how often a callback fires. They add mutable public fields without adding any behaviour. I am dropping the four fields and leaving the four methods with empty bodies. I keep the methods rather than deleting them because callers still invoke them, and their signatures, including the animated parameter, have to stay the same.

The same kind of tally is being stripped from ChatMessagesView, MediaViewController, UserProfileScreen and ChatInfoScreen. In ChatInfoScreen, refreshLayout must still call pageView.requestLayout() and refreshHeader must still call avatarView.invalidate(). I still need to search the project for any test or caller that reads these fields, because that code would stop compiling. Beyond compiling, no test needs to pin anything new down: calling the four ChatScreen methods should simply have no observable effect.